Several adapters, custom views and listener callbacks use parameter and local names that hide what they hold: `contentview`, `ContentView`, `arg0`, `arg2`, `resid`, `stringId`, and a boolean called `is`. In the post list adapter, `getView` calls its recycled row `contentview` and its parent `arg2`, and `setMyprofile` takes `is`. This makes the list code harder to read and easy to misread. Rename these parameters to the conventional Android names so their meaning is clear at a glance. The renaming is internal only and must not change how anything behaves.

Right now `PostListAdapter.getView(int position, View contentview, ViewGroup arg2)` inflates `postlist_adapter_layout` when `contentview` is null. It stores the child views with `ViewUtil.storeToTag` and then reads each one back through `contentview.getTag(id)`. It switches between the `rl_me` and `rl_other` header blocks based on `isMyprofile`, binds a fresh `MyOnclick(position)` to each clickable child, and returns `contentview`. `setMyprofile(boolean is)` just assigns the field. Nothing here is broken. The trouble is that `contentview` suggests "content" when Android's framework contract calls this the recycled `convertView`, and `arg2` says nothing about the parent. Readers who know the adapter API have to translate each time.

I'm renaming the parameters to `convertView` and `parent`, and the setter's argument to `isMyprofile`. `parent` is never used in the body, so only its name changes. In the setter, the argument now shadows the field of the same name, but the body already writes `this.isMyprofile`, so the assignment still targets the field. That `this.` prefix is the one detail I have to keep.

I considered going further and turning the tag-storage scheme into a ViewHolder like `ReplyListAdapter` has. I'm leaving that out. It would touch the `storeToTag` contract and the recycling behaviour that the nearby comments warn about: every stored id must be fetched with the same id, and listeners are rebound on each call. A pure rename keeps this change reviewable and free of behaviour changes. The structure can be a separate task. For the same reason I'm not renaming `MyOnclick`, `guanzhu` or the other locals in this file.

The same cleanup runs across related files so the names stay consistent. `ReplyListAdapter.getView` gets `convertView` and `parent`. Its `setVisibility` calls on the row keep working the same way under the new name, including resetting to VISIBLE for recycled rows that an earlier null-face entry hid. In `OnActionItemSelectListener`, `onActionItemSelected` gets `itemView` and `itemId`, and the overrides in `HomeActivity` and `Setting_AdviceActivity` follow, including the `switch` on the id. `ActionBar.setActionItem` renames `stringId` to `resId`, which fits better because that value can be a string, drawable or layout resource; its doc comment needs the same update. `onClick(View arg0)` becomes `onClick(View v)` where it appears. In `SwitchButton`, the inflater and root locals swap to honest names, and `setVisible` becomes `setSelectedIndex`, since it changes selection, not visibility.

That last one is a public method rename, not just a parameter rename. Every caller of `setVisible` on a `SwitchButton` has to be updated, and I need to search the project for them. It isn't only a parameter that Java callers ignore. The same goes for the `FindPasswordFragment_Second` field renames (`userNameEditText` to `ticketEditText`, `total` to `spacing`): every use inside that class must move together, or it won't compile. Interface parameter names don't bind implementers, so nothing else is forced there, but I'll align the overrides anyway.

Because nothing should change at runtime, the main check is that the project compiles. After that, a test should confirm the post list still renders both header modes correctly when `setMyprofile(true)` and `setMyprofile(false)` are set. That directly guards the shadowing case. It should also confirm that recycled rows still report the current position on click, that hidden reply rows come back visible after recycling, and that `SwitchButton` selection at index 0 and 1 behaves as before under the new method name.